Several local variables and constructor parameters in the order screens carry meaningless numbered names, such as data1, intent2 and mRefundDialog1. This makes the coupon-selection and order-detail dialog code harder to read and review. Rename them to descriptive names without changing any behaviour.

In OrderCreateActivity, the block that builds the coupon group wraps the single FanPiaoObj, couOben, in a list called data1 and hands it to cupnExAdapter.setData. A field or local named data sits right next to it in the same block and is checked with data.size() just after, so data1 reads like a copy of it when it is really the list of coupon groups. I'm renaming it to couponGroups. That fits what it holds and removes the clash with data. The adapter calls, setAutoSelect and setHandler included, stay exactly as they are.

The same cleanup applies to the companion classes. SubmitDismissListener, SubmitRefundConfirmListener and SubmitReturnConfirmListener take constructor parameters named mSubmitDialog1, mRefundDialog1 and mReturnDialog4. Those use a field-style m prefix and a stray digit, so they become submitDialog, refundDialog and returnDialog. In CommentSubmitCallback, intent2 becomes orderDetailIntent. These are pure renames of locals and parameters, so nothing else needs updating. A compile plus a quick run of the coupon and dialog flows is enough to check it.